Every request class has to cast the result of the answer's getBody call to the very class it just passed in, for example UserAddressList or UserAddressModifyAnswer. The casts are redundant noise repeated across the request classes. Callers should get a correctly typed body straight from getBody, with no visible change in behaviour.

In this class, the add callback reads the body as a UserAddressList and passes it to onUserAddressAdded. The modify path parses a UserAddressModifyAnswer only when a listener is present and passes its UserAddressId on. Both wrap getBody in an explicit cast even though the class argument already names the type. The casts exist because getBody probably returns Object or a raw type. The cleaner fix is to make getBody on ZenvanoAnswer generic over its Class argument. That still needs a look and has to land together with this. Dropping only the casts here would not compile.

I prefer making getBody generic over adding typed helper methods per body class, because one signature change covers every caller. Runtime behaviour stays the same. The compiler still inserts the cast, so a mismatched body fails as before, and a null body still reaches answer1.UserAddressId as it does now. The same edit applies to the other request classes, such as UserAddressSearchRequest, RecipeRequest, CommentAddRequest and CartTemplateSearchRequest. A test should check that each listener still receives the same parsed objects and IDs.